Sharing a photo into the upload screen from another app is unreliable. Some providers return no cursor or no file-path column, and the screen crashes while reading the shared image. And when a photo's orientation is normal, or no orientation is known, the screen stops setting itself up. No preview or compressed copy is made, and there is no keyboard handling. Both cases should just show the picture.

The shared-content path in onCreate queries the uri for MediaStore.Images.Media.DATA and then calls moveToFirst, getColumnIndex and getString on the cursor without any checks. If the provider returns a null cursor, that is a NullPointerException. If it returns an empty cursor or has no DATA column (index -1), getString fails. I will guard the cursor for null and only read the string when moveToFirst succeeds and the index is not -1, leaving image null otherwise. image_uri still holds the content uri string, so what uses image next probably needs a look to make sure it handles null. The same guard belongs in the other activities that query DATA the same way.

The orientation switch has a default branch that returns out of onCreate. That default catches orientation 1 (normal) and 0 (no uri), which are the most common cases. The post button is wired by then, but nothing after the switch runs. I will make the default use imageBitmap as mBitmap and break, so the shared flow continues. Tests should cover a null cursor, a cursor with no DATA column, and a normal-orientation photo reaching the preview.